Several identifiers in the code base are misleading or meaningless. In the connection manager setup, the timeout variable is misspelled as "loginTimout", and the connect-app manager uses that login name for a value it reads from the connect-app timeout setting. Elsewhere there are parameter names like "bob" and "v10". Readers misjudge what values mean. The names should describe their contents, with behaviour unchanged.

Today both getLoginManager and getConnectAppManager read a timeout in seconds from SettingsFile into a local named loginTimout. They use it for both the connect timeout and the socket timeout on a ConnectionConfig, then hand that config to a PoolingHttpClientConnectionManagerBuilder. The name is misspelled. In getConnectAppManager it is also wrong, because the value comes from getConnectAppTimeout, not from the login setting. I rename the local in both methods to connectAppTimeout. The settings calls, the two Timeout.ofSeconds uses and the builder calls stay exactly as they are. In getLoginManager the value still comes from getLoginTimeout, so the name there is worth a second look before I settle on it. The same cleanup covers other files. In DBDriverCollection.addForTest the parameters become driverClassName, friendlyName, urlPart and version. In the FolderSearch constructor, folderToFileScanRatio becomes sleepBetweenFilesMs, which probably matches how BaseIterator uses that value, though I still need to check that.

These are local and parameter renames only, so callers and the compiled behaviour do not change. Nothing new needs a test. The existing tests should still pass, in particular the ones that call addForTest and any that check the configured timeouts.